The Bmob service classes, including the redeem-code service, still import BmobCallback, BmobConfig and BmobService from an old package, and the StringHelper helpers from another old package. These types have been consolidated into new shared packages. Every caller needs to reference the new locations so that the project compiles against a single, consistent set of service and text-helper types.

Right now BmobRedeemCodeSevice implements BmobService and imports BmobCallback and BmobConfig from com.common.bmob. It statically imports describe, describeStatus, label, logError and logStatus from com.support.text.util.StringHelper. The service interfaces now live in app.service.api and StringHelper lives in common.util.text.helper. The sibling services (remote config, review, user) and the UI loaders are being pointed at those same packages. If this class is left alone, it will reference types that no longer match what the rest of the code uses, and the build probably breaks or mixes two versions of the interface.

I am changing only the import declarations. The class body and its logic stay as they are. One odd spot is the nested import com.common.bmob.BmobCallback.CallbackData, which the remote config and user services also keep on their old paths. I am leaving it untouched to match them, but it still needs a look to confirm it resolves now that BmobCallback itself comes from app.service.api. A clean compile of all the Bmob services is the main check. A test should confirm that the redeem-code service still satisfies BmobService and that its callbacks fire.